The shared RecyclerView base adapter now exposes its backing list as `items` instead of `mDataList`, so `CarServiceTextAdapter` no longer compiles. It needs to read and write that list under the new name, with selection and binding behaving exactly as before.

`CarServiceTextAdapter` touches the base adapter's backing list in three places. `selectItem` clears every `select` flag and then marks `getItem(position)`. `onBindViewHolder` indexes the list by position. The view holder's `bind` clears all flags when position is 0 and `autoSelectFirst` is set, then selects the first item. The list is now named `items`, so each of these needs to point at it. The logic stays as it is: single selection still comes from clearing every flag and then setting one. I'm not adding an accessor on the subclass, because the sibling adapters access the field directly and should stay consistent with this one.

Other subclasses of `RecyclerViewAdapter` and `RecyclerBaseAdapter` need the same rename. Any of them that already has a parameter or local named `items` needs a look, because the bare name would then refer to that variable and not the field. Tests should check three things here: after `selectItem`, exactly one item is selected; binding position 0 with `autoSelectFirst` set clears preset selections; and the bound item matches `getItem(position)`.